ImageCardBinding2 does not compile. Its constructor runs code before calling super, and its overrides use short, unclear names that do not line up with the data-binding base class API it is meant to implement. I want it to build and to plug into the standard binding lifecycle, with the same view wiring and behaviour as now, like its sibling binding classes.

Right now the constructor fills a local array with L(root, 4, null, viewIdMap) and then calls super with slots 1 to 3 and a trailing null. Java requires the super call to come first, so this can't compile. I can't move the lookup inline into the super arguments because the array is used again afterwards to clear the MaterialCardView tag in slot 0. So the public constructor will delegate with this(...) to a private constructor that takes the root and the already mapped array. That constructor calls super with slots 1, 2 and 3 in the same order, then clears the slot 0 tag, tags the root with R.id.dataBinding and invalidates. The lookup becomes mapBindings with the same size 4 and viewIdMap.

The overrides C, H, J and M, and the calls L and O, probably need to be the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange also has to take (int, Object, int), not (int, int, Object). The base class probably also declares setVariable as abstract. This layout binds no variables, so it returns false. Sibling bindings such as CardImageBinding2, ColorBlockBinding and StepItemBinding need the same treatment, and FormBinding's constructor signature still needs a look. A test should check three things: construction tags the root with the binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false.